The user-info calls in our customer-management client, CheckUserInfo and GetUserInfo, put the user's password into the request URL as a query parameter. CheckUserInfo also puts the third-party access token there. Anything that records request addresses then records these values along with everything else. We want both calls to stop carrying the password or the access token in the URL and to send them in the request body instead. The other fields and the returned UserInfoDto should stay the same.

Today both methods build a full query string and issue a GET through HttpRequestFactory with a null parameter list. CheckUserInfo reads the password and accessToken, along with the other fields, out of the hashMap and appends all of them with encode(). GetUserInfo does the same with the password it is given. Because the factory only ever receives a URL, the credentials have no other place to go.

The fix is to drop password and accessToken from the query string. I put them in a NameValuePair list and ask the factory for a POST with that list, which the factory already accepts as its third argument. Changing how they are encoded would not help, because they would still be part of the address. I leave nickname, macaddress, username, openid and the rest in the query string so the server's binding for those fields is disturbed as little as possible. The server actions for CheckUserInfo and GetUserInfo still need a look: they have to accept POST and read password and accessToken from the form body, or these calls will break. The same pattern is going into UserMngProxy's username/password lookup, so the two clients stay consistent.

I need to check that this file imports List, ArrayList, NameValuePair and BasicNameValuePair. I also want to see how the POST path in the IHttpRequest implementation treats a null value, because GetUserInfo can receive a null password from callers, while CheckUserInfo probably defaults missing values to an empty string the way logintype does. A test should confirm that each call issues a POST, that the URL contains neither password nor accessToken, and that the form body carries them, including empty values.